The "other user's subscribed groups" screen builds its one tab from the old groups pager adapter and item class in the top-level `pager` package. That adapter and item type are moving into the groups feature as `app.groups.pager`, with the item renamed. The screen should keep showing the same tab, with the same fragment and title, on the relocated adapter.

UserProfileGroupsActivity holds a List<PagerItem> that BasePagerActivity's adapter wraps. After super.onCreate it appends one page, a GroupListFragment for "otherSubscribedGroups" built from userId, titled R.string.groups_other_subscribed, and then calls notifyDataSetChanged. The page type and the adapter now live in app.groups.pager. GroupTab takes the same three arguments (fragment, type, title resource) as the page object built here, so this screen only needs its imports switched, the list's element type changed and the constructor renamed. The order of list creation, super.onCreate, add and notify stays as it is.

The new GroupsPagerAdapter has a FragmentActivity constructor that takes a List<GroupTab>. The place in BasePagerActivity or this activity that creates the adapter therefore probably needs a look, to make sure it passes this same list instance. Otherwise the later add and notify would not show the page. Any other users of the old pager.PagerItem still need checking before that package can go. A test should check that the pager shows exactly one page, that its title is the groups_other_subscribed string and that its fragment gets the user id, which may be null.